The workflow validation code passes data between its commands, validators and utility methods through string-keyed maps. Key names such as "secondTitle", "defaultDescription", "procMacro" and "billEntityMeta" are typed out by hand in each place that writes or reads them. A typo on either side fails silently: the value just comes back empty. Property names set on validation errors have the same problem. We want these shared key and property names defined once and used by every writer and reader, so the two sides cannot drift apart.

Right now ValidateProcessByProceIdsCmd fills keyMap with literal keys. "secondTitle" carries the scheme's localized name and "defaultDescription" carries the process number. After the fork/join error check it adds "procMacro" and "billEntityMeta" the same way. Elsewhere, ValidatorUtil.getValidationError and buildValidationInfo read "defaultDescription" and "secondTitle", and the condition-rule helper falls back to keyMap.get("billEntityMeta"). The only link between writer and reader is that the same string is spelled the same in each file. Nothing checks this at compile time, and getStringValueByKey quietly returns nothing on a miss.

I'll put the names into ValidatorConstants in the validator util package, alongside ValidatorUtil. Every writer and reader then points at one definition. I'll do this for KEY_SECONDTITLE, KEY_DEFAULTDESCRIPTION, KEY_PROCMACRO and KEY_BILLENTITYMETA. The same applies to KEY_ISBIZFLOWENTITYVALID in BillValidator and to the PROPERTY_* names in UserTaskValidator. I'm not converting every literal in one pass. "title", "entityNumber", "bpmnModel" and "processType" stay as strings for now. The constants must hold exactly the current text, so the map contents don't change. The order of puts also stays as it is. That matters because an error map is copied before procMacro and billEntityMeta are added, and that copy must still lack them. This file still puts no processType, unlike the BPMN-model command.

Besides this file, I need to update ValidateProcessByBpmnModelCmd, ValidatorUtil, RoleValidator, BillValidator and UserTaskValidator. Any other reader still using the old literals probably needs a look too. For tests: the secondTitle and defaultDescription values should still reach the built ValidationError. A condition rule with an unresolvable entity should still fall back to the billEntityMeta stored in keyMap.